The novel screens can't read their colours by role from NovelColors. The class holds the raw palette values (primaryBlue, nearBlack, gray, lightGray and others), but the screens ask for things like header accent, icon tint, primary text, hint text, panel tint and the hot, new and finished book accents. Java screens need these as packed longs and Kotlin screens need them as Color objects. Without role names, every screen repeats the palette mapping, and the shared look drifts from screen to screen.

NovelColors today is an abstract holder of raw palette values such as primaryBlue, nearBlack, gray, lightGray, lightBlue, paleBlue, iceBlue, paleMint, paleOrange, orange, pink, green and cyan. It also has a colorCount reset and a lightBlue accessor. The screens that use it refer to colours by what they are for, for example headerAccent, iconTint, textPrimary, sheetSubtitle, loadingIndicator, deleteIconTint, searchHotAccent and finishedBookAccent. A few also use short names like colorA, colorM, colorF, K, H, A and J, whose meaning is unclear. I'll keep those short names as plain aliases so the existing callers resolve. I'll add public static final fields on NovelColors that map each role to one palette entry.

There are two kinds of callers. Java code that passes colours around as the packed long gets long fields: headerAccent, headerColor, iconTint and iconColor. Kotlin code reads a Java field and expects a Color object. For those I'll box each palette long once through ComposeJava.box_impl, which wraps the packed value as a Color, the counterpart of the unbox_impl that already exists. Each base role (accent, textPrimary, textSecondary, textTertiary, background, backgroundTop, panelTint, searchHotAccent, relatedHotTitle, newBookAccent) is boxed exactly once, and every alias points at that same instance. Boxing per alias would also work, but it creates duplicate objects and lets the aliases drift apart.

Order matters for the static initialisers. The palette longs must be compile-time constants, or at least set before these fields, because Java initialises static fields in textual order. I'll place the new block after the existing static setup to respect that. box_impl returns a nullable Color, so Kotlin readers will see a platform type; that needs checking where they dereference it.

A test should pin down three things. Each role resolves to the intended palette entry, for example textHint equals lightGray boxed and searchHotAccent equals orange. Every alias is identical to its base role. Unboxing a boxed field gives back the original long.